The parental lock settings screen has fallen out of step with the other settings screens. It still reads the parental PIN through the old preferences helper, and it opens its dialogs and handles view teardown through methods with unclear one-letter names. The sibling fragments are moving to the shared preferences store and the standard fragment and dialog calls, so this screen needs to move with them. Otherwise it will no longer build against them and stays hard to read. The lock must behave exactly as before: it is active only when a parental PIN is stored.

Right now ParentalLockFragment builds a lazy Prefs from the context and uses isParentalPinSet() in two places. The first is the status button's branch, which chooses between the PIN check and setting a new PIN. The second is updateLockUi, which sets the button label, the status text and whether btnSelect is enabled. Each dialog (ParentalCheckDialog, SetParentalFragment, PasswordChangeDialog) is opened with a(childFragmentManager, null). The teardown override is R(), and it only calls super.R(). Those names tell a reader nothing. PlayerSettingsFragment, PlayerSelectionFragment and CatchupChannelsFragment are moving to PreferenceStore, and they and ParentalTabsFragment to the standard Android names, so this fragment should follow. Once the old import is gone, it probably won't compile otherwise.

My plan is a straight rename with no change in behaviour. PreferenceStore(context) replaces Prefs(context), and hasParentalPin() replaces isParentalPinSet(). The dialogs open with show(childFragmentManager, null), which is the normal DialogFragment entry point, and a null tag is fine there. The R() override becomes onDestroyView() and still only calls super. I could drop that empty override altogether, but the sibling fragments keep theirs, so I'll keep this one for consistency. Tidying it up is a separate job.

The edge case I care about is what "set" means. Deactivating the lock clears the PIN to an empty string, and the comments say that empty string is the off state. So hasParentalPin() has to treat an empty stored value as no PIN, just as isParentalPinSet() does. I still need to check that in PreferenceStore before relying on it. If it only tested for presence, the lock would look active forever after the first deactivation. I also want to confirm that BaseEpgFragment leaves onDestroyView overridable, and check whether other callers of the old helper still need moving.

A test should cover both states. With a non-empty PIN stored, the screen should show "Deactivate", display "Parental lock is activated" and enable btnSelect, and the status button should open the PIN check. After the check succeeds and the PIN is cleared to empty, updateLockUi should put the screen back into its off state. With no PIN at all, the status button should open SetParentalFragment. Each dialog should end up in the child fragment manager.